Callers of the indicator model configuration still declare what comes back from methods such as getModelQueries, getQueryList and getFieldNamesByQuery as ArrayList. The configuration API is moving to return plain List. These call sites should compile against it and no longer depend on one concrete list class.

In BasicIndicatorModelImpl, the caching check stores config.getModelQueries() in an ArrayList local. Later code does the same with config.getQueryList(). The equality routine keeps the other model's data points in an ArrayList and reads otherModel.getFieldNamesByQuery(i) into an ArrayList. If those accessors now return List, and that probably holds given the matching edits in the action and form classes, each of these assignments stops compiling. The code only calls size, get and iteration on these values, so declaring them as List changes nothing at runtime. That is simpler than casting the results back to ArrayList, and casting would break if an implementation ever returned another list type.

The local fieldNames still comes from this class's own getFieldNamesByQuery as an ArrayList. I leave it alone, but areListsEqual must then accept an ArrayList together with a List, so its parameter types need a check. I also still need to look at where otherDataPoints gets assigned. The null handling stays as it is: a null query list still passes the cacheability loop. A test should compare two models whose field lists are equal and two whose lists differ, and confirm the caching result with and without queries.